The write-CTID-detail use case exposes its entry point as `onVerifyResult`, with a Javadoc calling the parameter "待验签信息" (information to be signature-verified). The operation actually writes CTID details. It should be named and documented for what it does, so callers and readers aren't misled into thinking it verifies a result.

Right now the SDK method that writes CTID details builds an `IdentityVerifyParam` from the context, listener, CTID, nation, company and user name. It then builds a `TransportSession` with a `WriteFileSecretTask` dispatcher and calls `dispatcher.onVerifyResult(param)`. That name comes from the `WriteCtidDetailUseCaseContract` interface, which looks like a verify-result callback copied over. Its Javadoc still describes data awaiting signature verification. `WriteFileSecretTask` just forwards to `executeSync`, so the name is the only thing wrong and behaviour is fine.

I'm renaming the interface method to `writeCtidDetail`, renaming its parameter and Javadoc to describe the CTID info being written, and updating the override in `WriteFileSecretTask` and this call site to match. Adding an alias would keep the confusing name alive, so a plain rename is better. The `CISSException` catch and the progress publishing stay as they are. Any other callers or implementers of the contract probably exist and need a look so the build still compiles. A test should confirm the SDK call still reaches `executeSync` and returns its Boolean. It should also confirm that a thrown `CISSException` still publishes progress and returns false.